The item_wifi binding implementation refers to its SSID text view by a field name that no longer matches the generated base binding, so the project does not build. Binding should again set the SSID text and clear the view's tag at setup.

ItemWifiBindingImpl uses a field called `text` for the SSID TextView in two places. executeBindings passes the SSID-plus-signal string to TextViewBindingAdapter.setText on it, and the constructor calls setTag(null) on it. The ItemWifiBinding base class probably now exposes this view as `textView`, which would come from the view id in the layout. So both references fail to resolve. The same kind of naming drift shows up in other bindings at the same time. The toolbar include there is now bound with LayoutWhiteToolbarBinding.bind rather than bindView, and ItemMemberBindingImpl now stores its variable in mMember.

I'll rename both uses to `textView` and leave the rest alone. The dirty-flag check (0x3L) and the ImageView update on mboundView2 keep working as they do now. I could instead rename the field back in the base class, but that would go against the id the layout defines, and other code that reads it might break. Those callers still need a look. A test should bind an item and check that the SSID string reaches the TextView, and that the view's tag is null after construction.